FillProfileActivity should work with Hilt without depending on the Gradle plugin rewriting its superclass behind the scenes, as other screens in the app are being moved to. Its view-binding base should be the shared BindingActivity, so injection and `viewModels()` keep working the same way across activities.

Right now FillProfileActivity carries a bare `@AndroidEntryPoint` and extends `BaseActivity<ActivityFillProfileBinding>` directly. That relies on Hilt's bytecode transform to slot the generated injector class in between. I want the superclass to be explicit. So I pass `BindingActivity::class` to the annotation and extend the generated `Hilt_FillProfileActivity<ActivityFillProfileBinding>`. It takes the same `ActivityFillProfileBinding::inflate` constructor argument, so the binding type parameter carries through. I'm doing the same across the other binding-based activities so every one of them has one consistent base. The alternative would be to keep the plugin transform and only rename the base class, but that still hides the real superclass.

I keep `KoinComponent` as a second supertype, and the `FillProfileViewModel by viewModels()` delegate stays unchanged. I need to import `BindingActivity` and probably drop any now-unused `BaseActivity` reference. The build has to check that the generated Hilt class accepts the generic parameter and the inflate lambda. A test should launch the activity and confirm the view model is provided and the binding inflates.